The edit-bibliography sheet's Java click listeners cast their stored binding to DetailScreenBinding. The sheet works with its own edit-screen binding, so the casts are wrong for that layout. The single-type button and the other edit-sheet buttons should reach the sheet's handlers with the binding the sheet actually uses.

Today BibEquipmentClickListener, for kind 0, casts target to BibDataEditBottomSheet and payload to DetailScreenBinding, then calls BibDataEditBottomSheet.onSingleTypeClick. The sheet's companion handlers take BibDataEditBinding. So the call either does not compile or hands over a binding for the wrong layout. The fix is to switch the import and the cast to BibDataEditBinding. I keep the argument order as it is, with the sheet in target and the binding in payload. The comment notes that this is the reverse of BibMultiClickListener kind 0, so I must not swap the two.

The same rename is needed in BibMultiClickListener, BibMultiClickListener2, BibDataEditItemClickListener and the anchor and secondary listeners. The companion handlers such as onSingleTypeClick and onSaveFinalClick also need to exist with these signatures. A test should tap the single-type button and check that the sheet's type becomes "Single", the set-name section is hidden and its text is cleared.